On the point-exchange screen for products with tags, the cashier should see every tag the product carries and be able to pick and unpick them; the selection should start empty each time the screen opens. The screen must also keep refusing an exchange when the rule's schedule doesn't allow it now, or when today is one of the rule's excluded dates.

Today `loadProductAttributes` fills `attributes` from `sdkProduct.attributes` and resets `tags` to a fresh `ArrayList`. But `tags` is declared as a read-only `List`, so selection code cannot add or remove entries through that property. I am widening it to `MutableList`. Resetting it to an empty list on each load stays as it is, so a new opening never carries over an old pick. For the choices themselves, I am switching to `sdkProduct.allTags`, which probably is the product's full tag set rather than only its plain attributes. I still need to check how the picker reads `attributes`, to be sure the shapes match.

In `onOk` I am moving both date lookups to `DateUtil2.currentDate()` and `DateUtil2.todayDate()` in place of `getCurrentDate()` and `getCurrentDateStr()`. The cron check hands `now` straight to `PromotionUtils.canUseRuleAtTheTime`, so the new helper must return the same date type. The exclusion check is a plain `contains` on `excludeDateTime`, so `todayDate()` must produce exactly the text format stored there. A different format would silently stop blocking excluded days. A test should cover three things: a rule whose exclusion text includes today's date is refused with `point_exchange_today_invalid`, the tag choices come from `allTags`, and the selection is empty on every load.